The RF slave device classes pick out their sensor type by comparing dev_type against bare numbers such as 51 for the water sensor. That makes the checks hard to read and easy to mistype. These comparisons should use the library's named device-type values.

In RFWaterSensorDev, the getter for a slave's CommDetector looks up the Slave by handle. It returns dev_priv_data as a CommDetector only when rfdev and its private data are present and dev_type equals 51. The same magic-number pattern repeats across the sibling RF device classes: gas, CO, smoke, SOS, temp/hum, body and door magnet. In each, the number alone says nothing about which sensor is meant. RFDevStatu in com.ixnezo.clib already defines the type codes, and D_T_QSJC is the one for this class. So I import RFDevStatu and compare against it instead of defining a local constant, which would just duplicate the library's table.

Behaviour must not change. That holds only if RFDevStatu.D_T_QSJC really equals 51, and I still need to confirm that before relying on it. The null guards and the cast stay as they are. A test should check that a slave with dev_type D_T_QSJC and non-null private data yields the CommDetector, and that any other type yields null.